Two election event conditions read game state fields by names that no longer fit the state model. The sectors threshold reads a generic value instead of agriculture, and the corruption threshold reads corruptionLevel. Both checks should read the current, correctly named fields so these events trigger as intended.

Right now the predicate in case 21 of ElectionEventLambda returns true when gameState.sectors.value is greater than 25.0. The default branch returns true when gameState.corruptionLevel is greater than 40.0. The game state now names these fields differently. The sector reading belongs to agriculture, and the corruption figure is a plain corruption field. So these lambdas point at names that no longer match what the state exposes. The same rename reaches WithdrawHandler, where sectors.output becomes sectors.manufacturing. Other readers of these fields probably need the same update, and that still needs a search across the project.

I only change which field each check reads. The thresholds and the strict greater-than stay as they are, so exactly 25.0 agriculture or exactly 40.0 corruption still gives false. I avoid keeping alias getters for the old names, because that would leave two names for one value. Tests should build a GameState just above and at each threshold. They should confirm that case 21 follows agriculture and that the default branch follows corruption.